The enum behind export file-name placeholders such as {datetime} is called CompletionProvider. Its own doc comment describes it as file-name placeholders, so the name misleads anyone reading the export code. Rename it to say what it is, with no change in behaviour.

Today the enum in t3.utils.jobs.export that holds the DATETIME key "{datetime}" and offers resolve() is named CompletionProvider. Its Javadoc says it holds placeholders of an export's file name that are replaced when the export runs. The name suggests something that feeds an autocomplete, and that is not what it does. SqlExportJob calls it to turn settings.fileName into the path it writes the CREATE TABLE statements to. ExportSettingsDialog uses it for the "e.g." preview, and InsertDateTimeListener uses it to append the key.

I rename it rather than adding an alias or a wrapper, because keeping the old name would keep the confusion. The rename means moving the file and updating its constructor and all three call sites and imports. I still need to search the project for any other references. No logic changes, so resolve() and getKey() keep the same behaviour. A compile plus one existing test on resolving "{datetime}" should be enough to confirm the output is unchanged.